When someone taps a non-loan account in the hub's accounts tab, its summary never offers the account's details. The hub's list loads details only for loans, so the other accounts have none to show. Opening any account should fetch its details and then offer the show-details toggle.

Right now showAccountDetails only records selectedAccountHash and calls refreshAccountDetails. It assumes the session already holds the account's details. The hub loads details for loans only, so for a savings account such as "Holiday fund", getAccountByName returns an account whose detailsLoaded is false, and the summary has nothing to offer. I'll make showAccountDetails start a load when detailsLoaded is exactly false: set the listener to an AccountLoadCallback on this logic, then call loadAccountDetails(accountHash). The callback then shows the account again once the details arrive. I'll guard with hashUpdatePending so a repeat call doesn't start a second load while one is still in flight. A null account skips the load. The refreshAccountDetails call still runs right away, so the summary shows what it can in the meantime.

On the activity side, showContent currently only rebinds the actions row at position 9. It also needs to call toggleLogic?.updateToggleButton(), otherwise the toggle stays stale after the load finishes. The test should open the summary from the hub and wait until the "show details" text appears. It then taps that toggle and checks that the "hide details" text shows up.